The model classes cast every result of the visitor's visitModel back to the child's concrete type. This happens in the inbox units and message thread models, the thread query models and the payment theme models. These casts are noise repeated across many classes. Child models should be visited and reassigned with their type kept, with no cast at each call site.

In this model's visit method, when getMessengerInboxtwoUnits() is not null, the result of visitor.visitModel is cast to the MessengerInboxtwoUnitsModel type. It is then compared by identity with the current child. Only a different instance causes a copy through ModelHelper.copyOnWrite and a reassignment of messengerInboxtwoUnits. The cast is there probably because visitModel hands back a general model type, so every caller has to narrow it by hand. The same pattern repeats in the sibling models.

The fix belongs in the visitor's signature, not at each site. visitModel should return the type it is given, and the callers just drop the cast. I still need to check that the visitor's declaration really changes that way, or these call sites won't compile. The null guard, the identity comparison and the copy-on-write path stay as they are. If a visitor hands back a model of the wrong type, it probably still fails at the assignment through erasure, just without an explicit cast. A test should pin two cases: a visitor that returns the same child leaves the original instance unchanged, and one that returns a new child yields a copy holding that child.